The screen that asks for storage permission still talks to the old permission manager and its old result type, while the camera preference, the recording-tool preference and the single-permission requestors now report outcomes through one shared grant-result type. Move this screen onto the same requestor and result so every permission prompt in the app behaves and reports the same way, and so the old manager can eventually be retired. A grant should still take the user to the main screen, and a plain denial should still leave the screen as it is.

Right now the fragment injects a `PermissionManager` and its inner `PermissionResultListener` implements `PermissionManager.PermissionListener`. In `onPermissionResult` it reads the old result. If `granted` is set, it navigates through `NavControllerWrapper` with `action_requestStoragePermissionFragment2_to_mainFragment`. If `shouldRequest` is set, it calls `permissionLauncher.launch` with `c.d0.f_2.K(requireContext())`, a helper whose purpose is unclear. Any other outcome does nothing. The requestors now hand out `SinglePermissionGrantResult`, including the immediate `GRANTED` that `AbstractSinglePermissionRequestor` returns for an already-held permission. The listener therefore has to speak that type.

I'll inject `PermissionRequestor` and have the listener implement `PermissionRequestor.PermissionResultCallback` with `onResult`. I'm keeping the field name `permissionManager` so injection sites and any test that sets the field don't have to change. I still need to check that Hilt provides a `PermissionRequestor` binding for this fragment. The new result has no `shouldRequest`. It exposes `permissionGranted` and `permissionPermanentlyDeniedBeforeRequest`, so I'll branch on the latter for the launcher path, the same way `CameraPreferenceListener` uses it for its alternate path. That flag probably doesn't mean the same thing as "may still be asked again". The class doc still says a denial that can be asked again opens the launcher, so the doc and this branch need a careful look to make sure they agree.

A test should check three cases. A granted result navigates to the main fragment action. A result with only the permanently-denied flag calls the launcher. A result with neither flag leaves the screen untouched, with no navigation and no launch. It's also worth confirming that the immediate-grant shortcut navigates without ever launching the system flow.